When the online-class list fragment's view is recreated while the fragment instance survives (for example after coming back from the back stack), the list comes back empty or broken. The adapter survives, but the new RecyclerView never gets it or a layout manager. The page counter also keeps its old value, so the fresh request does not start over. After a view rebuild, the list should show page 1 again.

Right now initView builds the OnlineClassListAdapter only when mStarListAdapter is null. The RecyclerView's adapter, layout manager and item animator are set inside that same branch. When the view is destroyed and recreated, the fragment field still holds the adapter, so the branch is skipped and the new mRecyclerView has nothing attached. A second problem is mLinearLayoutManager, which is a lazy val. It would hand back the same LinearLayoutManager that was bound to the old RecyclerView, and a layout manager cannot be attached to two RecyclerViews. So I make it a getter that builds a fresh instance each time. The wiring then moves out of the null check and runs on every initView. The adapter itself is still kept, so the list data it holds carries over.

I also reset mPageNo to 1 just before the first requestData. Otherwise a scrolled-away instance would ask for a later page, and setData would probably append to the stale list instead of replacing it. The sibling fragments (the Sub variant, the star lists, the collection lists) have the same pattern and need the same treatment.

A test should recreate the view on a retained instance and check three things: the RecyclerView has the kept adapter, it has its own layout manager, and the first request asks for page 1.